The broadcast camera discovery code is hard to read and risky to maintain. Its RxJava operators, scheduler lookups, subscription helpers, logging calls and byte-string formatting all go through opaque short names such as `c`, `h`, `g`, `b`, `d.a.a_2.a` and `.e()`. A reader can't tell whether a call merges, delays, filters or logs. The discovery flow should read in terms of the libraries' documented operators, schedulers and log levels, with behaviour unchanged: the probe schedule, the reply filtering, the shutdown timing and socket cleanup. That lets people reason about it and change it safely.

The discovery pipeline already explains itself in comments, but the calls don't match that clarity. Probe sends and replies are combined, and the whole run ends 2000 ms after the probe schedule completes. Each delay from DelayEmitter becomes one send of the same packet. Unsubscribing closes the socket, which unblocks receive(). A reply must be longer than the probe. All of this is expressed through single-letter methods on Observable, Emitter, the scheduler holder `rx.g.a_2`, the subscriptions holder `rx.i.e`, ByteString and a logger reached as `d.a.a_2`. I want every one of these replaced by the named RxJava 1, Timber and ByteString API, so the code says what the comments say.

The hard part is that the same short name means different operators depending on the argument type, so I have to map each call by its signature and its context, not by its letter. `b` taking an Action0 wrapper is doOnSubscribe. `b` taking a scheduler is subscribeOn. `a` taking an Observable of Observables is concat, `a` taking an emitter action plus a backpressure mode is create, and `a` taking a Class is cast. `g` with a Func1 returning Observables is flatMap, and `f` with a predicate is filter. `j` on a stream that only sends is ignoreElements, and `n` producing a ConnectableObservable is publish. On the shutdown side, `h` is takeUntil, `c(null)` is defaultIfEmpty, and `d(2000, MILLISECONDS)` is delay. That last group fits the comment exactly. The probe stream emits nothing, so defaultIfEmpty turns its completion into a single null, delay pushes it 2000 ms out, and takeUntil ends the merged run and triggers the socket-closing Action1. The scheduler holder's `c()` is Schedulers.io for the sending side and `a()` is Schedulers.newThread for the blocking receive loop. The emitter's `a` is setSubscription, and `rx.i.e.a` is Subscriptions.create.

For logging I read the level from where each call sits. Plain progress messages such as binding, sending a packet, closing the socket and dumping a parsed packet become Timber.d; the format-argument form is also Timber.d, since the arguments carry over. The "Stop Datagram Discovery" and OOB packet notices become Timber.w. Calls that pass an exception become Timber.e. The packet hex dumps use ByteString's hex().

I considered leaving the calls alone and adding more comments, or wrapping them in small named helpers inside this class. Both keep the opaque names alive and need upkeep forever. Calling the library API directly costs nothing at runtime and makes the existing comments checkable against the code.

This isn't local to one class. The same pattern is being cleaned up across the codebase: the video settings fragment's cache/concat/subscribe chain, the onboarding activity's Kotlin reflection and dagger.Lazy types, and the camera item view holder's Emitter import and Fresco calls. Whatever resolves these names has to resolve the real ones everywhere at once, or the build breaks. The dependency setup probably needs a look so the public names are the ones on the classpath.

A test should pin down unchanged behaviour. With DelayEmitter the probe goes out five times. Replies no longer than the probe are dropped. A send failure is logged, closes the socket and still lets the stream complete rather than error. The run terminates 2000 ms after the probe schedule finishes, and the socket is closed on dispose. A test scheduler for the delay and a fake socket would make these deterministic.